In the tax information screen, a VAT ID that fails the format check still counts as valid if an earlier number passed the validity call. The save button is disabled, but other logic relying on the validity state sees stale data. A format failure should mark the VAT ID invalid.

In `TaxInformationFragment`, the callback on the VAT ID check handles a few terminal branches. Each one hides the progress bar and sets the check mark, error and save state together. When `it.valid` is true, the code goes on to `presenter?.checkValidVat`, and `isValidVat` is set only when that validity call answers. In the format-failure branch, the code shows the error and sets `binding.stepContent.saveBtn.isEnabled = false`, but leaves `isValidVat` unchanged. So after the user edits a previously accepted number into a malformed one, the flag still says true.

I am clearing `isValidVat` in that same branch, next to disabling the save button. The flag then stays consistent with the visible state. The exception path is a separate matter. Resetting there could wipe a good result on a transient error, so I leave it as it is and update the comment to say exactly that.

A test should pin this down: start with a VAT accepted as valid, then enter a badly formatted one, and confirm the flag goes false.